The main window class still calls the old names of several collaborators that are being renamed across the project: the localized-string lookup, the holiday-refresh call on the calendar pane, and the date getter on the tasting and addition dialogs. Until every call site follows the new names, the window no longer lines up with the API around it. Bring it into line without changing behaviour. Bulk and sur-lie quantity updates must still hit the right tables. Dates saved from the dialogs must keep the same format. The holiday display must still refresh after a batch is edited.

Right now, after a batch edit, this class reloads the view, turns undo back on, puts the description into the notes pane and calls `aChPane.refreshHolidays()`. The tasting dialog handler reads its date through `sPanel.getDateText()`. In the two quantity-update paths, which write back to `AGE` or `SURLIE_AGE` after a transfer or addition, the code picks the table by comparing the process name with `ResourceStrings.getString("Process.Bulk")` and `ResourceStrings.getString("Process.Sur")`. The same lookup class appears all through the file: in view-name matching, report-name matching and query column aliases. The lookup class, the calendar pane's method and the panels' date getter are all being renamed together. This file has to follow them, and the call sites are the only thing that changes.

I could leave thin forwarding methods under the old names so this file needs no edits. That would leave two names for the same thing everywhere, and the point of the rename is to have one vocabulary. So I'll update every call site. That includes the other `ResourceStrings` uses in this class (the `ChooserPane.*` report labels, `BatchPanel.39`, and the `editRecord` calls on invalid date ranges), the neighbouring renames such as `getModeCombo` and `showBatchCard`, and the import. A compile pass should catch any I miss.

The risky part is that the process comparisons fail silently. If `Process.Bulk` or `Process.Sur` resolved to different text, or went missing, under the new lookup, `equals` would just return false. The else-if chain would fall through and the quantity in `AGE` or `SURLIE_AGE` would stop being updated, with no error. I need to check that the new bundle has both keys and that their text matches what gets stored in the `PROCESS` column and shown as view names. The same applies to the `ChooserPane` keys used to pick reports. For the date getter, I need to confirm the renamed method returns the same string format the `DATE` columns hold now. Otherwise new tasting and addition rows would sort and filter differently from existing ones. For `resetHolidays`, I should check it does at least what the refresh did, so the calendar shows current holidays after an edit.

Tests should cover these points. A transfer out of a bulk-aging container and one out of a sur-lie container should each update `QUANTITY` in the matching table. Each lookup key this class uses should resolve to the same text as before. A saved tasting or addition date should keep its existing format.